Every fragment and dialog reads the shared Firebase Analytics instance from a field on an unrelated class, io.grpc.InternalChannelz$Tls. That is confusing and couples our screens to a gRPC internal. Screen tracking should take the instance from the app's own shared holder, com.dallalin.secvpn.utils.Global, instead.

Right now NativeLibraryNotFoundFragment.onResume reads InternalChannelz$Tls.firebaseAnalytics. If the value is non-null, it reports the current screen. If it is null, it skips reporting. The owning class is unclear and has nothing to do with UI or analytics, so anyone reading the code has to chase a gRPC-named type to learn where analytics lives. I'll point the read at Global.firebaseAnalytics and swap the import.

The null check stays exactly as it is, because the field can still be unset when a screen resumes. The same swap applies to the other fragments: About, AdvertisingConcern, Policy, ServerList, VpnCountryList, FreeVpnServer, NetworkOffline, and the two dialog fragments. Whatever code assigns the field also has to set the Global one. Otherwise every screen silently stops reporting, and that still needs a look. A test should pin two things: a non-null Global instance produces a setCurrentScreen call naming the fragment, and a null instance does not throw.